The home screen activity still calls several library features through short, unclear names: the storage-permission check, the action bar's home setting, the request queue for the top-picks fetch, the back-press dispatch and closing the navigation drawer. This makes the class hard to read and hard to maintain, and it ties the code to names that do not match the public AndroidX and Volley APIs the project uses elsewhere. The class should call these features by their documented names. Permissions, the toolbar, the top-picks loading, back navigation and the drawer should all behave exactly as they do now.

Right now the home activity does the right things through names nobody can read. In onCreate and requestStoragePermission it compares c.i.b.a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED before it calls requestPermissions. On phones (not isTv) it calls getSupportActionBar().e(true) after setSupportActionBar. The top-picks fetch queues an ApiRequest through D.g(this).a(...). onBackPressed calls getOnBackPressedDispatcher().a(). onNavigationItemSelected ends with drawer.a(GravityCompat.START). The intent of each call is clear from where it sits, but the names say nothing, and the import of c.u.a.D sits beside ordinary androidx imports.

The sibling activities are getting the same cleanup. They switch from k_2 to AppCompatActivity and use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, drawer listeners and Picasso under their real names. This class should match them so the project reads consistently. For each call I pick the public method that fits what the call does in its place. The permission checks become ContextCompat.checkSelfPermission, which returns the same int that gets compared with PERMISSION_GRANTED, so the conditions do not change. The drawer call at the end of item handling is closing the drawer after navigating, so it becomes closeDrawer(GravityCompat.START). The back handler becomes getOnBackPressedDispatcher().onBackPressed(). The other activities use super.onBackPressed(), and here that would probably end up in the same dispatcher. Still, I keep the explicit dispatcher call so this class keeps its current form and behaviour. The action bar call I map to setDisplayShowHomeEnabled(true), still only when !isTv. That mapping is the least obvious one, so it needs a look on a phone to confirm the toolbar looks as it did.

For the top-picks request, the queue becomes Volley.newRequestQueue(this).add(...), with the same ApiRequest, the same method code 1, requestUrl, TopPickResponseListener, TopPickErrorListener and this. I am not sure whether D.g handed back a shared queue. newRequestQueue builds a new queue on every call. This fetch only runs when the cached time window has passed, and it then stores timeMiliSecond through editorcache, so a fresh queue per call is acceptable here. If the project has a shared queue helper elsewhere, it would be worth checking whether this call should use it.

A few edge cases matter. The permission check still uses the application context and still guards a requestPermissions call on the activity, so the @TargetApi(23) and @SuppressLint("NewApi") annotations stay as they are. If getSupportActionBar() can return null when no toolbar is set, that risk is unchanged, because the call stays inside the toolbar != null branch. Closing the drawer assumes R.id.drawer_layout is in the current layout. That is true today whenever the navigation callback fires, and nothing here changes it.

The imports need updating: ContextCompat is added and Volley takes the place of the old D import. GravityCompat is already imported. The other activities the genres screen and the Vishvadakshina screens are changing in step, and any remaining code that still uses the old short names needs the same treatment so the build does not rely on both styles at once.

Testing here is mostly about behaviour. With storage permission revoked, starting the activity or calling requestStoragePermission should show the request. Once it is granted, it should not. On a phone build the toolbar should show the home affordance. When the cache window has expired, the top-picks request should fire, its listeners should be invoked, and timeMiliSecond should be written. Picking a drawer item should navigate and close the drawer, and the back key should act exactly as before.